The OHS introspector plugin throws its errors with hard-coded message keys written as string literals, such as "OHS-4711" in the privileged-port rehydrate step. These literals are easy to mistype and hard to trace back to their message bundle entries. Every throw site should refer to the message through a shared, named key instead.

In PrivilegedPortRehydrateProcessor, any failure while configuring OHS for a privileged port, including I/O and chown/chmod problems, is wrapped in an OHSIntrospectorException built from the raw string "OHS-4711" with no message arguments. The same pattern shows up across the plugin: the dehydrator, the rehydrator, ListenProcessor, WebLogicHostPortProcessor and HttpdRehydrateProcessor all pass literal codes. Nothing ties those codes to the bundle at compile time, so a typo only surfaces as a missing message at runtime.

I'm switching each site to a named constant on the bundles Resources class. Here that is FAILED_CONFIGURE_OHS_FOR_PRIVILEGED_PORT, which needs an import. The call shape stays the same: key plus cause, no arguments. The constant's value probably has to resolve to the same bundle entry that "OHS-4711" used, and that still needs a check. A test should confirm that a forced failure still produces an exception whose key and message match what was reported before.